The report methods in ControllerRelatorios build their parameter map typed to hold only Integer values. That probably does not fit what the report fill call expects, and it blocks parameters of other types. Both the viewer and PDF-export paths should accept a general parameter map, with reports filled exactly as before.

Both the int-parameter executaRelatorio and its PDF-writing counterpart create a HashMap<String, Integer>. They put parameter1 (and the others) into it only when the matching name is non-null, so executaRelatorioEmpresa ends up with an empty map. The map then goes to the report fill. Java generics are invariant, so a HashMap<String, Integer> is not a Map<String, Object>. If the fill API declares Map<String, Object>, which is probably the case, the map cannot be passed straight through.

I could copy the map into a new HashMap<String, Object> at the call site or cast it. Declaring the map as HashMap<String, Object> from the start is simpler, and later reports can pass strings or dates through the same map. The int values still autobox to Integer, so what a report receives does not change, and null names still leave the map empty. Other overloads in the class that build their own maps still need a look for the same typing. A test should check that null names give an empty map, that named parameters arrive as Integer, and that the PDF variant still writes its file.